Several methods on the device command wrapper have parameter names that do not match what the device firmware actually expects. StreamCheck claims to want an SD card path but needs the customer ID. StreamVideoFinish claims a URL but takes a mask. SetVideoChangeInfo, SetIspVideoParameter, SetImagetrans, DownloadFile and DownloadFileFinish carry placeholder or wrong names for their values. Callers are passing the wrong data because of this. Please make the wrapper's parameter names describe the real meaning of each argument, consistent with the native declarations, without changing behaviour or call signatures.

RTDeviceCmdUtils is a thin instance wrapper. Each of its methods forwards straight to a static native method on RTDeviceCmd with the same arguments in the same order. The wrapper is instance-based, probably so presenters can be handed a fake. The presenter test does exactly that with an anonymous subclass overriding DownloadFile and DownloadFileFinish. Because nothing happens in the wrapper beyond forwarding, the only thing its parameter names do is document the contract, and several of them document it wrongly. StreamCheck names its third argument sdcardPath, but the native side wants the customer ID, which matches the updated doc comment on RTDeviceCmd. StreamVideoFinish calls its second argument urlPath when it is a mask. SetVideoChangeInfo presents numb, speed_up, back_ground and luminance when the values are preview and record width and height. SetIspVideoParameter uses mode and level names when the values are saturation, sharpness, brightness and contrast. SetImagetrans's parameter, start and end are really width, height and kbps. DownloadFile's fourth argument is a tag, not a file size.

The fix is to rename parameters and nothing else. The types and their order stay as they are. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming the Java parameters on RTDeviceCmd cannot break the native binding. Renaming them on the wrapper cannot break callers either. I could have put javadoc on the old names instead, but a name like num2 or fileSize still misleads anyone reading the call site. Changing the types, for example to a small value object for width and height, would ripple into every caller and the native layer, which goes beyond the goal.

The native declarations in RTDeviceCmd get the same names so the two layers read identically: customerID, mask, pre_width/pre_height/rec_width/rec_height, saturation/sharpness/brightness/contrast, video_eis, imagetranswidth/imagetransheight/imagetranskbps, and filename/num/tag. connectSocket and GetVideoList are also renamed on RTDeviceCmd, to ip and to year/month/day. If the wrapper exposes matching methods outside these hunks, they should follow, and that still needs a look. I keep the existing slightly odd method names, such as StreamVideoWithMaks, untouched, because renaming a method would change the JNI symbol.

The real risk is in the callers, not here. Any call site that passes an SD card path to StreamCheck, a file size to DownloadFile, or a URL to StreamVideoFinish is now visibly wrong. Those sites probably need reviewing and correcting separately, but this change alone does not alter what is sent. Subclasses that override these methods, like the test's fake, need their parameter names updated to stay readable. Java does not require that, though.

For tests, the presenter test's recorded strings should use tag in DownloadFile and filename, num and tag in DownloadFileFinish. Its assertions should pin down that the value passed as the fourth DownloadFile argument is the intended tag and not a file size. Since there is no behavioural change, existing expectations otherwise stay valid.